The addon list adapter is hard to read and review. Its parameters carry meaningless names like `i` and `c2_22`, so a reader cannot tell a page number from a list position or a view type. The `@Override` annotations point at unclear class names instead of the real framework classes. One comment names the wrong layout (`item_addons`) when the row is inflated from `addon_item`. I want the adapter and its diff callback to say plainly what each argument means and what each method overrides, with every behaviour left exactly as it is.

Right now `submitAddons` takes an `int i` that decides whether the current list is cleared: when it is 0 the list is emptied before the new addons are appended. The doc comment above it already talks about pages, but the parameter name does not. In `getItemViewType`, both `onBindViewHolder` overloads and `onCreateViewHolder`, the same letter `i` means a position in some methods and a view type in another. The holder argument is called `c2_22` and is then cast into a local `holder`. The `@Override` comments name `androidx.recyclerview.widget.n0_2`, which tells a reader nothing about what is being overridden.

The cost is comprehension, not behaviour. `onCreateViewHolder` compares `i` against `VIEW_TYPE_ADS` and against 1, and someone skimming could easily take that `i` for a position. The payload overload of `onBindViewHolder` reads `getItem(i)` to decide whether the heart icon alone can be redrawn, and there the meaning of `i` matters a lot. There is also a factual error in a comment. It says every looked-up view must exist in `item_addons`, yet the row is inflated from `R.layout.addon_item`. Someone editing the layout could go looking for the wrong file.

I am going with a pure rename plus comment fixes, not a restructure. The names follow what each argument actually is: `page` for `submitAddons`, `position` wherever `getItem` is called with it, `viewType` in `onCreateViewHolder`, and `viewHolder` for the incoming holder. The override comments will name `ListAdapter`, the class this adapter extends, not the unclear identifier. The code invites tidier options: drop the redundant cast of `viewHolder` to `holder`, rename `viewGroup` to `parent` to match its null-check message, or collapse the `StringBuilder` in the error path. I am leaving all of those alone so that this stays a reviewable, behaviour-neutral rename. Mixing it with logic cleanup would make it harder to confirm that nothing moved.

The edge cases sit in strings the rename must not touch. The `checkNotNullParameter` messages "holder", "parent" and "payloads" are literal text and stay as they are. So does the "Unknown view type: " prefix, which still has the view type value appended. The guard in the payload path, which checks that the item is a `ValueItem` and the holder an `AddonViewHolder`, keeps its exact form. The branch on `list.get(0)` being `Boolean.TRUE` is unchanged too, and so are both fallbacks to `super.onBindViewHolder` with the payload list. The local `i2` in `onCreateViewHolder` that tracks the missing view id is a different variable, and I am not renaming it here.

The same cleanup belongs in `AddonDiffCallback`. Its `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` take `obj` and `obj2` and carry the unclear `t_2` override comment. Those parameters become `oldItem` and `newItem`, and the comment names `DiffUtil.ItemCallback`. Clear names matter most there because `getChangePayload` produces the TRUE payload this adapter reacts to. The constructor of `UiTask` gets the same treatment, with `owner` and `id` instead of `obj` and `i`. Other call sites probably need no edits, since Java parameter names do not affect callers, but I will rebuild to confirm.

A test should pin the behaviour this touches. `submitAddons` with page 0 should replace the list, and with a non-zero page it should append without deduplicating. `onCreateViewHolder` should return an ad holder for 2, an addon holder for 1, and throw `IllegalStateException` with the "Unknown view type: " message otherwise. A payload of TRUE on a `ValueItem` position should update only the favorite icon, and any other payload should fall through to a full bind.